On the withdraw screen, tapping withdraw with no payout account bound should say "请选择到账账户" and stop, and must not touch the balance. Typing a non-number like "." as the amount should say "请输入提现金额" instead of going on with an amount that cannot be parsed.

Today `withdraw()` checks the account with `withdraw_account_tv.tag.toString().length == 0`. When no account is bound the tag is probably null. The non-safe call then either crashes on null or turns null into the text "null", which is not empty, so the check lets it through. The amount check uses the `isEmpty` extension on the field. That only catches blank text, so "." or other unparsable input slips past.

I'll use a null-safe `tag?.toString().isNullOrEmpty()` for the account. For the amount I'll test whether `text.toString().toDoubleOrNull()` is null. That rejects blank and unparsable input alike, and it matches the parse the later steps probably do. The `isEmpty` import is then unused and goes away. The consume field in the table fragment has the same gap and needs the same check. Tests should pin two things. First, "." gives "请输入提现金额". Second, a newly registered, real-named user with no bound account gets "请选择到账账户" and keeps a balance of 50.